Two problems in the retailer document signing list. First, saving a signature for a document whose file name has no '.' crashes the app, because the name is read past its end. Such a file should simply use its whole name as the base for the saved signature image. Second, rows that are neither signed nor awaiting a signature show stale status text and icons, because those views are recycled from other rows. Those rows should show no status at all.

When a signature is saved, the adapter builds the picture name by copying characters from getmFileName() one at a time until it reaches the first '.'. The loop only checks for the dot. If the name has no dot, charAt runs past the end and throws, and the comment even warns about this. I want to add a bounds check on charCounter against the name's length, ahead of the dot test, so the loop stops at whichever comes first. I could have used indexOf('.') and substring, but that would change more than needed. With the bound added, the existing loop gives the whole name for dotless files and leaves "contract.v2.pdf" becoming "contract.png" as before. Edge cases a test should pin down are a dotless name, a name starting with '.' (which gives an empty base), and an empty name. The comment needs to say that dotless names are used whole.

In onBindViewHolder, the branches for signed and needs-signature set statusNameTv and statusIv. The final else branch never touches them. Because RecyclerView reuses holders, a row in that state can show another row's status. The else branch should hide both views with GONE, and the precedence comment should say they are hidden. Those other branches probably already set visibility when they show these views, but I still need to check that. Otherwise a hidden view would stay hidden after recycling. A test should bind a signed row, then rebind the same holder to an unsigned one, and check that both views end up GONE.